The Baidu info-flow article detail screen no longer builds against the current shared libraries. Its imports point at old package locations for the API client, user manager, logging, string and tint helpers, the app utilities and the network API. Its request callbacks, response handling and comment popup also go through classes and methods with unclear one-letter names. The detail screen should build again and keep working as before: it loads the article, toggles likes and posts comments. It should use the current library locations and the standard Retrofit callback and response types, the same way the info-flow list and column fragment do.

Today the activity gets `ApiClient`, `UserManager`, `AppContextHolder`, `LogUtil`, `StringUtils` and `TintUtil` from a `common.core` tree. `AppUtils` and `NetworkApi` come from `common.app.base`. Three network types, `d_2`, `f_2` and `r_2`, come from a package `t`, and the popup class `c_2` comes from `g.x.b`. Each request is fired with `.f(new f_2<...>())`. The success path checks `response.b() == 200` and reads the payload through `response.a().data`. The comment popup is built with `c_2.a()` and sized with `AppUtils.dp2px(this, 138f)`. These names are unclear and do not match how the rest of the info-flow code is moving.

The direct cause is where `NetworkApi` now lives. It is in `common.app.main.api`, and its feed methods `requestFeedDetail`, `requestFeedLike` and `requestFeedReply` return `retrofit2.Call<BaseResult<...>>`. So the natural way to consume them is `enqueue` with a `retrofit2.Callback`, reading `code()` and `body()` from `retrofit2.Response`. The wrapper types no longer fit that signature. The column fragment and the list adapter are getting the same treatment: they drop their own call and callback aliases for Retrofit's types, and the adapter moves `ApiClient` to `common.base.network`, `StringUtils` to `core.base.utils` and `AppUtils` to `g.q.a.a0`. The last package name is unclear, but it is the one the adapter uses too. I will follow those locations exactly rather than invent a local adapter layer. A thin wrapper around `Call` would keep the old call sites compiling, but it would hide the real API and diverge from the sibling files.

For the popup I will use `EasyPopup.create()` and keep the whole builder chain as it is: content view, focusable, input method mode, dim value 0.7 over the web fragment's root layout, black dim colour, full-width layout, bottom animation and `apply()`. I am assuming `EasyPopup` exposes the same setters the chain already calls, and the compiler will confirm that. The height helper becomes `dip2px`, which matches the adapter's use of `AppUtils.dip2px`. The value stays 138dp. `UserManager`, `LogUtil` and `TintUtil` move to `common.base.account.manager`, `common.base.log` and `g.f0.h.k` respectively. Their call sites elsewhere in this class still need a look to make sure the method names carry over unchanged.

The handler logic itself should not change. The detail request dismisses the loading view. On a 200 it assigns `detail` and calls `bindDetailViews()`; otherwise it shows the failure state. On failure it also toasts the throwable's message. The like handler flips `is_like` between "0" and "1", takes `like_num` from the body and rebinds. The reply handler copies `reply_num`, resets the comment input and rebinds. One edge case to keep in mind is the parameter type for like and reply. The interface declares `@FieldMap Map<String, Object>`, while the detail request takes a `HashMap<String, String>`, so the maps built in those methods have to stay assignable to those types. With Retrofit on Android the callbacks probably arrive on the main thread, which the toasts and view updates rely on.

Other files move with this one. Those are the list adapter (its image loader calls become `loadImage`), the column fragment, and whatever else still imports the old packages or the old `NetworkApi` location. Any leftover reference to the `t` package or `c_2` elsewhere would break the build, so I will search for them.

A test should check these behaviours. A 200 detail response sets `detail` and binds the views, and a non-200 response or a failure shows the failure state. A successful like toggles `is_like` and updates `like_num`. A successful reply updates `reply_num` and clears the input. The comment popup opens at 138dp high and full width, with the dim applied to the web view's root layout.